The tree table view is still wired to old application pieces. Its item list is built from the default items rather than the filter items. Its search toolbar button triggers a refresh instead of the intended action. Its print button is bound to the current selection instead of the current project. These should match what the rest of the application now uses.

Today getItemNames starts from AppContext3's getDefaultItems and then looks at the configured names from Settings5. addSearchButton gives the toolbar button a RefreshAction. bindAction attaches a ButtonAction built from Selection2.current(). Neighbouring code is moving too: OptionsDialog gains a static entry point that takes AppContext3, and ReloadAction gains a constructor tied to a main window. So this view has to point at the newer collaborators. It should take its items from AppContext4.getFilterItems(), use EnableJxAction for the search button, and bind the print button through ActionListenerAdapter with Project.getCurrent().

I am keeping the surrounding logic as it is: the configured-names handling, the tooltip from STRINGS[4], the icon from STRINGS[1], and the STRINGS[11] label. Only the sources and action types change.

Some things still need a look. I need to confirm that getFilterItems never returns null where getDefaultItems might not have. I also need to check that EnableJxAction and ActionListenerAdapter accept these constructor arguments. A test should pin three things: the item names come from the filter items merged with configured names, the search button fires the new action, and the print listener receives the current project.